On the article details screen, tapping share before the article's detail response has arrived crashes the app. A tap this early should simply do nothing. Separately, leaving the screen should fully release its WebView instead of only detaching it from its parent.

In the share_layout branch of the click handler, I read mArticleBean's title, introduction, picture and share fields straight into ShareSDKUtils.useDefaultGUI. The existing comment says that field is only set once the detail response arrives, so a quick tap throws. The related detail screens are getting the same treatment. In each one I check isInitialized on the lateinit property and ignore the tap until the data is there. I'm doing the same here by putting the guard on the share call itself. I'm not turning the property into a nullable, because that would ripple through every place that reads it. I'm also not showing a "loading" toast, because the other screens just stay silent and I want them all to behave alike.

In onDestroy, the code takes webView.parent, casts it to ViewGroup and removes the view, but it never destroys the WebView. I'm adding destroy() right after the view is removed. The existing comment warns that a null parent makes the cast throw. That risk is still there and probably needs a look later. For testing, I'd tap share before the response arrives and expect no crash and no share dialog. After the response, the dialog should open with the article's fields. Finishing the activity should destroy the WebView.